The paging method in the idol mypage controller and in the regular mypage controller is named as if it always loads the first page. In fact it loads the page after those already loaded, and it only starts over at page 1 when the paging parameters were reset beforehand. The misleading name invites wrong calls and confuses readers. Both controllers should use a name that says what the method actually does.

In MypageIdolController, `loadInitialPage(isShowDialog)` is called from resume (the first load, when `articleList` is null), from the delayed 200 ms reload and the direct reload, from pull-to-refresh after `resetApiParams()`, and from `refresh`. The sibling MypageController already has a doc comment that says "Despite its name" the method loads pageNo + 1 and restarts from page 1 only after `resetApiParams`. So the name is the problem, not the behaviour. I will rename it to `loadNextPage` in both controllers, update every call site, and drop the "Despite its name" wording from the comment. The alternative would be to add a reset inside the method so the old name became true. That would break loading the next page, so renaming is the right fix.

Both methods are public. Other classes, such as an activity or fragment that calls `refresh` or the method directly, and any anonymous listener for scrolling to the end, still need a check for callers by the old name, or the build will break. Behaviour should not change. A test, if written, should confirm that after `resetApiParams()` the request asks for page 1, and that a second call without a reset asks for the following page.